The video learning test (Job 33) covers only the video flow itself: opening a video group's route, answering, the remaining free plays, moving on to the next video, and the VIP dialog. Nothing checks the video study page that lists the video labels. A signed-in user should be able to open /go/videoStudy and see labels such as "Daily life" and "Work" as tabs. That page should be covered too.

Today answersAVideoAndGoesToTheNext signs in with PhoneSession and goes straight to /go/videoNext, so the video study page is never opened. I want to open it through the same route helper before the video step. I use ListenSteps.open("/go/videoStudy") and not a direct activity build, because the route is how users reach the page and the test should cover the route mapping as well. I assert the result is a VideoStudyActivity. The labels arrive from the server after the page opens, so the first check has to poll with ListenSteps.waitFor until "Daily life" shows in the decor view. Once that label is there, the tab set is loaded and "Work" can be checked directly.

The label names have to match what the test backend returns, which I still need to confirm against its data. Opening the study page first must not use up any free plays, or the count checks that follow would fail. I also update the class comment so it mentions the study page.